Paging forward through the latest-news pager (and the similar news and video pagers) loses its place in the feed. Tapping "next" can request a page twice. Going offline still moves the page counter on, so later pages get skipped. A failed or empty response leaves the loading spinner stuck and also burns a page number. The pager should fetch each next page exactly once, keep its position after offline or failed loads, always dismiss the spinner, and tell the user when data could not be loaded.

Right now the next-button click calls setCurrentItem(getCurrentItem()+1) and then always calls getnewsloading(). When the move lands on the last item, the page-change listener probably runs the same check as well, so the load fires twice. Inside getnewsloading, NewHomePage.startpage++ runs before the network check, so an offline tap still moves the counter. In onPostExecute, Progressbarcancel only runs when result is non-null. A null result is then turned into "" and throws in new JSONObject, and the catch only prints the stack trace. That leaves the spinner up and the counter already moved past a page that never arrived.

My plan is to record the current index, move the pager, and call getnewsloading directly only if the index did not change. ViewPager clamps at the end and fires no page change there, so this is the one case the listener misses. I considered dropping the listener's call instead, but then swipes would stop loading. I will move the increment inside the network-available branch. I will cancel the progress bar unconditionally. In the catch, I will decrement startpage and show a toast using newsviewpager.getContext(), since the activity may be gone by then. The same pattern applies to the sibling pagers, each with its own counter. A test should pin down one fetch per click on the last item, no counter change when offline, and the counter and spinner restored after a null response.